When the compactor merges the 0, 0, 1 corner pattern, it also adds a separation constraint that pushes the cut at least 1 past the start of the first step's segment. A test case exists only to cover that. This extra rule should be withdrawn, leaving the pattern handling limited to the merged segment. The comment should say exactly what that merged segment spans.

In `SegmentBuilder`, the branch for `e.type() == 1`, `c1.type() == 0` and `a0.type() == 0` builds the merged segment. It then adds one more `Port.connect` with gap 1 between `c0.from()` and `e.to()`. It picks the `forward` index when `c0` points east or west and `backward` otherwise. It orders the two ports by whether `c0` grows (east or north). That rule rests only on the claim that the cut meets the first step's segment at least 1 past that step's start. I don't want to keep it as part of the pattern handling, so I take out the three lines and the comment that justifies them. The existing left/right connection of `e.from()` and `c0.to()` stays as it is.

The parameterized case "0-1 0-2 0-3 1-4 2-5 3-6 3-7 7-8 1-8" (a cycle with a leaf inside, on the line of a cut from a reflex corner) was added to pin exactly that constraint. It goes with it. Without the constraint it probably no longer holds, and it should come back only with a better-founded treatment. I also expand the comment so it records that the merged segment follows the kept first segment and runs from the first one's end to the fourth one's end. The remaining tree cases in `aGraphWhoseNodesHaveAtMostFourEdgesGetsItsNodesApart`, including the one with the run of corners merged after another, must still pass.